The shopping-list fragment keeps its view binding, view model and adapter private, so code outside the fragment, such as helper callbacks, providers and listeners, cannot reach them. Those members need to be readable from outside the fragment so that collaborating classes can drive the screen.

Today ListOfShoppingListFragment declares binding, viewModel (a PurchaseDetailViewModel built from viewModelFactory) and the lazy ShoppingListAdapter as private. Elsewhere in this change, collaborators reach into fragments directly: the category providers now read fragment.viewModelFactory as a property, ListOfCategoryFragment's binding loses its private modifier, and a new LoadPurchaseDetailBlock works on a PurchaseDetailViewModel and fills its itemsState and dataState. Callers like these probably need the shopping-list fragment's members too, and private visibility blocks them.

I am making all three public and changing nothing else. This matches what ListOfCategoryFragment's binding gets. Routing access through new accessor methods would only add indirection. The delegates stay the same, so binding still needs a live view and the adapter still builds lazily from requireContext(). Callers must therefore touch them only after the view exists. A compile check that the external callers resolve these members covers the change, and I still need to look over which callers actually use them.